RoundImageView is hard to read and review. Its layout method, setters and constructors use meaningless parameter and local names such as z, i, i2, f, f2, f3, min and obtainStyledAttributes. These names hide what each value means: the layout bounds, the stroke colour, the style and mask arguments, the circle radius, the styled attributes. I want the class renamed so that every parameter and local says what it holds. Drawing, stroke handling and constructor defaults must stay exactly as they are, so that nothing using the view sees a difference.

The class draws its image through a Path built in onLayout. In round style it takes half the shorter side and stores it in the radius field. It then adds a circle centred on the view, so a 200x100 view gets a circle of 50 centred at (100, 50). Otherwise it fills rectF with the view bounds and adds a rounded rectangle. Each corner radius there is the stored fraction times half of each side. The setters write the field, update the Paint where needed, and invalidate, and setRoundStyle also requests a layout. The three-argument constructor reads roundRadius, roundStrokeWidth, roundStrokeColor and roundStyle from the styled attributes, then recycles them.

Nothing here is broken. The problem is only legibility. onLayout takes z, i, i2, i3, i4 where the framework's meaning is changed, left, top, right, bottom. Inside, f is just the width as a float, f2 is a copy of this.radius, and f3 is the constant 2 held in a float. A reader has to trace each one back to learn that the corner maths is simply width times radius over two. The setters take i and f for a colour and a width. The mask constructor takes i and i2 for the style attribute and the default-argument mask, and that is exactly where the bit tests matter most.

I can rename the parameters to their roles, call the circle value circleRadius, and call the TypedArray attributes. I also want to drop the locals f, f2 and f3 and write the expressions directly with width, height and this.radius. The one thing to check is that the arithmetic does not change when those float temporaries go away. width is an int, but multiplying it by the float radius gives a float, so dividing by the int 2 is still float division. width / 2.0f is float division too, and rectF.set widens the ints to float just as before. The results are therefore the same as the old code produced. I am deliberately not restructuring anything else. One option would be extracting the path building into helpers, but this should be a pure rename so it is easy to verify.

I am keeping the behaviour where round style overwrites the radius field with pixels while the other branch reads it as a fraction. The existing comment states that behaviour, and whether it should change is a separate question from this cleanup, so I leave it alone. The mask constructor keeps the same checks: bit 2 nulls the AttributeSet and bit 4 zeroes the style, and the two-argument constructor still passes mask 4.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and the public setters and constructors keep their types and order. Any XML or code that constructs the view or calls setStrokeColor, setStrokeWidth or setRoundStyle is unaffected, though a quick search for reflective use would not hurt.

A test should fix the geometry before and after. For a 200x100 view in round style, radius should read 50 after layout and the path bounds should be the 100x100 square centred at (100, 50). With round style off and a radius of 0.5 the corners should be 50 by 25, and with 1.0 the path should be the full ellipse. It should also confirm that a view inflated with no attributes gets radius 0 and stroke width 0, and that setStrokeColor and setStrokeWidth reach the Paint.